The exception-mapping code in the auth library imports Ktor and kotlinx.serialization exception types under alias names. Some aliases make up their own vocabulary, such as JsonDecodeException and HttpErrorException, and elsewhere there is an unclear name, x_2. Because of this, readers have to look up what each name really refers to. I want the real library type names used everywhere so the catch and mapping logic reads plainly and can be searched.

Right now mapException matches on aliases. JsonDecodeException stands for SerializationException and maps to ConfigLoadException. TimeoutException stands for HttpRequestTimeoutException, and HttpErrorException stands for ResponseException. The ResponseException branch checks whether cause.cause.cause is a SocketTimeoutException. The name TimeoutException is easy to confuse with java.util.concurrent.TimeoutException, and it sits directly beside a real SocketTimeoutException branch. That confusion is the real hazard. The extension mapHttpException is also declared on the aliased type. Other files go further and alias ResponseException as x_2, for example the catch in AuthSessionManager and the `when` in TokenRequestExecutor, along with its comment. Those tell a reader nothing.

I'll drop every alias and use the plain imported names in each affected file. No name collisions force an alias here. A typealias or renamed wrapper would just keep the indirection alive. Behaviour has to stay identical. The branch order stays the same: SerializationException, SocketTimeoutException, HttpRequestTimeoutException, ResponseException, then else returning this. The receiver of mapHttpException keeps the same type, so callers in other files still resolve. I'll update comments that mention x_2 too. Other unshown files probably carry similar aliases and still need a look. Existing tests should pin down that each exception type still maps to ConfigLoadException or RequestTimeoutException, and that unlisted exceptions come back unchanged.